The draw method of RoundRectDrawable is hard to read because its local variables have meaningless names: i, i1, i2, i3 for the computed bounds edges, save2 for the canvas save count, and top2, right2, bottom3 for the edge coordinates passed to the corner drawing calls. Anyone reviewing or changing the fill or stroke logic has to trace each name back to where it is assigned. Please rename these locals so each says what it holds. Rendering must stay exactly the same: same bounds, same radii, same save/restore order, and the same calls to the corner utility.

The draw method starts from getBounds() and shrinks it by the padding rect held in the bounds field. It then stores the result in drawBounds, through the local alias drawBounds2. Next it saves the canvas. If the fill paint's color is not Color.TRANSPARENT, it builds an eight-value radii array from radiusTop and radiusBottom and calls G2CornerUtil.canvasDrawG2RoundRectRadii, using the context overload when a context exists. After that it restores and saves again. The stroke pass does one of two things. In strokeMode it draws on the outer edge without the context. Otherwise it draws on a copy of the bounds inset by half the stroke width. The method ends by restoring to the saved count.

The logic works. The problem is only the names. The four edges are called i, i1, i2, i3. The save count is save2. The float edges are top2, right2 and bottom3, even though left is already plain "left". The numeric suffixes carry no meaning, and they make it look as if there are other "top" or "save" variables to tell apart when there are none. The three drawing blocks, fill, outer stroke and inset stroke, each repeat the same pattern with the same odd names. That means a reader pays the tracing cost three times.

I'll do a pure rename: boundsLeft, boundsTop, boundsRight and boundsBottom for the integer edges, saveCount for the save token, and top, right and bottom for the floats. The float names are safe because each block declares its own final locals inside its own if or else scope. So the fill block's top and the stroke block's top never clash, and none of them shadows a field that I can see being used in the method. Before committing, I still need to confirm there is no field named top, right or bottom that the method body relies on later in the same scope. I'm leaving the drawBounds2 alias, internalBounds, and the duplicated radii construction alone. Pulling the radii into a helper, or merging the context and no-context branches, would be a real refactor. That could quietly change the drawing calls, and it is beyond what the task asks for.

Edge cases are about preserving behaviour. saveCount is reassigned after the fill pass, so it must stay a non-final local, exactly as save2 is now. The final restoreToCount has to use that reassigned value. The integer edges stay final and go into drawBounds2.set in the same left, top, right, bottom order. Each call site to canvasDrawG2RoundRectRadii must keep the arguments in the same positions, with the context still first when present. One place where swapped or mistyped names would compile but render incorrectly is passing right and bottom in the wrong order. I'll check every call carefully. The comments already in the code, including the example of 100 with right padding 8 giving 92, still describe the behaviour correctly, so they stay.

No other file has to change. These are method-local variables, and nothing outside draw can see them.

Because behaviour is meant to be identical, a test should fix the geometry rather than the names. For a drawable with known bounds and padding, it should record the rectangle passed to the corner drawing call for the fill pass, for strokeMode, and for the inset stroke pass. It should also confirm that the fill pass is skipped for Color.TRANSPARENT, and that the canvas save count after draw equals the count before it. If these checks pass both before and after the rename, that shows the rename changed nothing.